The image loader and related ad code use unexplained magic numbers: a density of 240 as the "no scaling" baseline, 160 in ad sizing, raw ad type codes 0 and 1, and a raw key code 46. Readers can't tell what these mean or whether they match Android's density buckets. Replace them with the platform's named values so the intent is obvious, without changing behaviour.

In AsyncImageLoader, both bitmap loading paths compare GameConfig.mDpi against a literal 240.0f. When they differ, they scale the bitmap by mDpi/240 and give up if a dimension rounds to zero. The number 240 is Android's high-density bucket, so I'll write it as DisplayMetrics.DENSITY_HIGH in the comparison and the divisor and import DisplayMetrics. DENSITY_HIGH is an int, so I need to check the arithmetic. mDpi is a float, so the comparison and the division still promote to float, and the scale stays fractional rather than truncating.

I'm not refactoring the two duplicated blocks into a helper here. That would mix a behavioural risk into what should be a pure readability change. For consistency, the same cleanup goes elsewhere. GameConfig.mDpi's default becomes DENSITY_HIGH. The 160 in HaloAdView becomes DENSITY_DEFAULT. The ad type codes 0 and 1 become named HaloAd constants. The back-key code 46 becomes KeyEvent.KEYCODE_R. A test should pin down that at the default density no scaling happens, and that at another density (say 160) width and height scale by the same float ratio as before.